The match screen's code uses names that describe the wrong things. The four player actors are kept in a field called `balls`, the real ball is called `track`, and the values passed on to the selection screen and saved when a match is won are called `level`, `levelA` and `levelB`, though they hold the unlocked team count and the two player picks. The shared sound player is exposed as `gameState`. Anyone reading or changing match or save logic can easily misread what is going on. Names that match each value's real role are wanted, with behaviour and the save format left exactly as they are.

Right now the match canvas sets up one `Ball` and four `Actor`s. The ball goes into a field named `track`, and the actors go into a public array named `balls`. Those names run through everything: the loop that moves the actors (`moveBalls`), the y-sorted painting (`paintBalls`, which calls `paintTrack` for the ball), the scroll clamping in `keepInView`, the key release handlers and `releaseResources`. The constructor's parameters are `sideType`, `homeTeam`, `awayTeam`, `advance` and `startLevel`. From them it stores `advanceLevel` and `level`, and it computes `levelA` and `levelB` from the first two actors' types plus one. When a match is won, `level` goes up if `advanceLevel` is set, and the three values go to `new GameCanvas(...)` and to `Ball_MIDlet.instance.saveState(...)`.

Where the values end up shows what they really are. The selection screen's constructor stores its first argument as `unlockedTeams`, so `level` is a count of unlocked teams and not a level. `levelA` and `levelB` are the two player picks, and `advanceLevel` decides whether one more team gets unlocked. `sideType` is the opponent's type, fed to `setPersonType` and to actors 2 and 3. `homeTeam` and `awayTeam` are the two human-side players. In `Ball_MIDlet`, `saveState(flag, score, level)` and the `savedFlag`, `savedScore` and `savedLevel` fields are misleading in the same way. The static `gameState` is really a `SoundPlayer`. None of this is a runtime bug, but each one invites a wrong change.

I'll do a pure rename and not restructure anything. The array becomes `players` and the ball becomes `ball`. The methods become `movePlayers`, `paintPlayers` and `paintBall`. The pick and unlock values become `unlockNext`, `unlockedTeams`, `firstPick` and `secondPick`, and the constructor parameters become `opponentType`, `firstPlayer`, `secondPlayer` and `unlocked`. I'll reword the comments that mention levels or `track.scored`. I considered wrapping the three saved values in a small holder type, but that touches the save path and the selection screen's constructor for no behavioural gain. Matching names are enough, and they keep the change easy to review.

Every rename has to reach all its users. `players` is public, so other code may read the array by name, and I need to check every reference to `balls` across the project. The same goes for `Ball_MIDlet.gameState`. It is used here for the win and loss sounds and the menu's sound enable and disable. The selection screen uses it for music, and `Ball` uses it for the scoring sound, so all of those move to `soundPlayer`. In the selection screen, the `teamView` preview actor and `portraitImage` become `playerView` and `bodyImage`, and `loadTeamAssets` becomes `loadPlayerAssets`, to fit the same picture. A sound test looks the field up by its string name through reflection. The compiler won't catch that, so the test's lookup string must change along with the field.

Some things must stay byte-for-byte the same. The record stays 9 bytes: a byte for the unlock count, then two ints for the picks, in that order, and `loadState` reads them back in that order. Old saves must load unchanged. The unlock count still goes up before `saveState` is called, so the save holds the new count. The neighbour wiring, the y-sort, the `ball.scored` check on bottom marks, and the peak height of 65 with its threshold of 60 all keep their logic. Only the identifiers change.

For tests, the existing sound test should pass after its reflective lookup uses `soundPlayer`, which shows the sound player is still reachable under its new name. A useful extra check is a save round trip: win a match with unlocking on, then confirm the record and the selection screen hold the unlock count plus one and the two picks as each chosen player's type plus one, just as before. Any test that reaches into the canvas's actor array by field name needs the same string update.